The trajectory playback screen misbehaves in several ways. When a different day's route loads, the old marker animation and the playback counters carry over, so play starts in a stale state. The progress bar does not match the marker's movement at any speed other than the one where the two happen to agree. The camera framing can fail when the route's first point is not south-west of its last point. Leaving the screen leaves the route request and the progress thread running. Playback should start clean for each route, stay in step with the marker, and stop fully on exit.

At present, loading a route calls `getMeRouteData` and never keeps the subscription, so nothing can cancel it. `onDestroy` only calls super and `mapView.onDestroy()`. The progress loop driven by `isProgressOn` and `progressThread` keeps going after the activity is gone. The route response can also arrive after destruction and touch views on a dead screen. I'll store the subscription in a `Disposable` field and dispose it in `onDestroy`. In the same place I'll set `isProgressOn` false and interrupt `progressThread` before the map is torn down, so the loop gets both a flag and an interrupt, whichever it happens to be waiting on.

When a new route's data comes in, the code clears `latLngs` and sets `smoothMarker` to null, relying on `aMap.clear` having removed the overlay. It never stops the marker's movement, and it leaves `isPlaying`, `playedTime`, `prePlayTime`, `countTime` and `totalDistance` holding values from the previous route. I'll call `stopMove()` on any existing marker before dropping it. Then I'll reset those fields to the same starting values the end-of-playback handler uses: not playing, zero elapsed, `countTime` back to `sleepTime`, and `totalDistance` at -1. That end-of-playback handler also resets `playedTime` but not `prePlayTime`, so the next play would compute from a leftover offset. I'll zero it there too.

The progress mismatch comes from the marker setup. `playTotalTime` is set to the bare point count, while `setTotalDuration` gets that count times 2 divided by `speedAry[speedIndex]`. The two agree only at 2x. Scaling the marker back to the raw count would change the animation pacing, so I'll keep the marker duration as it is. Instead `playTotalTime` gets the same scaled value, and the marker receives its int cast. Whether the division stays fractional depends on the types of `speedAry` and `playTotalTime`, which I should check. Probably at least one is floating point, given that the cast is already there. I'll also correct the comment so it no longer claims the two values differ.

For the camera, `new LatLngBounds(first, last)` treats its arguments as south-west and north-east corners. Any route heading south or west therefore gives inverted bounds. A bounds builder that includes both points works for any order. I'll keep using only the endpoints for framing, as the existing comment says, even though a winding route could leave the frame. Including every point would be a separate choice.

Tests should check several things. Disposing on destroy should stop the route callback from running. The progress thread should end after destroy. Loading a second route mid-play should leave `isPlaying` false and the counters at their initial values. At 1x and at other speeds, the progress bar should reach its end when the marker does. A route whose first point is north-east of its last should still frame without an exception.